On the older version of the app, some pushes stay unread in the notice list after the member opens them. A party-due (党费缴纳) notice opened a while after it arrived stays unread. An activity (活动) notice stays unread even when it is opened straight away, and 三会一课 and vote notices probably have the same problem. Opening a push should mark its own stored notice as read, however much time has passed, so members see accurate unread state. This needs tests that cover both cases.

On NOTIFICATION_OPENED, the receiver walks noticeMessageList and marks entries read by matching an id and the type label. Party-due and 三会一课 entries are matched on getMessageId1 against partyDueId or shykId. Activity, vote, bmbt and file-report entries are matched on getMessageID. When a notice is stored, the activity and vote branches pass activityID or voteId into the NoticeMessage constructor along with nid. Judging by the lookup, that argument probably lands somewhere other than messageID. If so, the getMessageID comparison never finds the stored activity entry, which fits an activity push staying unread even when opened immediately.

Party-due and 三会一课 ids are the time of arrival. The id stored at receipt and the id worked out when the push is opened probably come from separate clock readings. Once the two fall on different seconds they differ and nothing is marked. Both ends can already see the JPush notification id: the stored entry has getNotifactionId, and the opened intent carries cn.jpush.android.NOTIFICATION_ID. I'll match these two types on that pair instead of trying to keep the time-based ids in step. One thing to check: I read the extra with a default of 0, so an intent without it would match any stored entry of that type whose notification id is 0. For activity and vote, I'll call setMessageID right after adding the entry rather than changing the shared constructor. I'll also update the comment by the matching loop so it says which types match on which field.

In the tests, the sign-in, version flag and MainActivity setup repeat, so I'll move them into one helper that returns the Application. The party-due test needs a real gap between receipt and opening: it sleeps just over a second, 1100 ms, before sending the open. It then checks that the first stored entry is labelled 党费缴纳 and is read. The activity test sends receive and open back to back with id 1, then checks the entry is labelled 活动 and is read. These tests probably rely on a push overload that takes a payload, which I still need to confirm.

Neither test covers 三会一课 or vote. The 三会一课 path follows the same logic as party-due, and the vote path follows the same logic as activity.